The shop running-option setup screen is out of step with the shared code it relies on. It still calls the login level check as a method, still passes the old keyword for the message box's OK action, and refers to an OK-action builder that does not appear to exist for it. So the screen probably no longer compiles. It should build again and behave as before. The customer-info-delete switch stays limited to level-1 logins, both when shown and when saved. Pressing OK on a message box closes the screen only when the event asks for that.

Today the screen gates the ORDER_CUSTOMER_INFO_DELETE switch in two places. One is its visibility at setup, where it is GONE unless the login is minimum level 1. The other is the bit write in saveOptions, which skips it for other logins so the loaded value survives. Both call `viewModel.loginInfo.isMinimumLevel1()` as a function. The login info now exposes this as a property, so both call sites need to read `isMinimumLevel1`. I keep the two guards identical so the hidden switch can never write its bit.

Event handling has the same problem. The `AppEvent.createMessageBox` branch passes `onOkAction = messageBoxAction(event)`. The message box helper's parameter is now `onOk`, and `messageBoxAction` is probably not defined anywhere this class can reach. Other screens, such as SimpleDelayOrderSetting and the extern API setup activity, now handle this event with a trailing lambda that calls `finish()` only when `event.isFinish` is set. I want this screen to match that behaviour.

I could inline the lambda the way those screens do. Here, though, the handler is a single `when` expression whose `createMessageBox` and `else` branches are one-liners. A small private `messageBoxAction(event): () -> Unit` keeps that branch on one line, and the existing call site reads naturally with the renamed `onOk` argument. Its behaviour is exactly the shared rule: finish on OK when `isFinish` is true, otherwise do nothing, so the box just closes. I still need to check that `showMessageBox` really has an `onOk` parameter of type `() -> Unit` with defaults for the rest. The compiler will confirm that.

A test should cover four cases. A level-1 login sees the switch, and saving writes its state into the flag. A lower-level login does not see it, and saving leaves that bit exactly as loaded. A createMessageBox event with `isFinish` true finishes the activity on OK. One with `isFinish` false leaves the screen open.